The AI edit tools activity binding does not build against the standard AndroidX view binding library. Its child lookups call a method on ViewBindings whose name, `a`, says nothing, and which takes the id first and the root view second. That form does not match the library's public lookup, so the class stands apart from the other bindings being moved to the stock library. I want this binding to resolve its children through the library's normal child-lookup call, with unchanged behaviour. Views should be found in the same order, and a missing view should be reported the same way.

Today `bind` walks a labelled `missingId` block. For each required child it stores the resource id in `id`, fetches the view with `ViewBindings.a(R.id.x, rootView)`, casts it to the expected widget type, and breaks out of the block if the result is null. The code after the block reports whichever id was last stored. The comment above the block says that order matters and that new views must keep it. The lookups cover ten views, from `btn_back` through `tv_title_name`, including the RecyclerView `rv_ai_edit_menu` and the connectivity and title-bar layouts.

The trouble is the call itself. It is unclear what `ViewBindings.a` is. It is not the library's public child lookup, which is `findChildViewById` and takes the root view first and the id second. The other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and this file should match them so that everything depends on one library entry point.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, R.id.x)` and touch nothing else. This file passes the `R.id` constant directly, not the local `id`. The other bindings pass `id`. I could switch to that style too, but the value is the same because `id` was just assigned, and keeping the constant keeps this edit to a pure call replacement. The argument order flips, but one argument is a `View` and the other an `int`, so getting it wrong would not compile rather than fail quietly. The null checks, the casts, the `break missingId` exits, and the order of assignments to `id` all stay as they are, so the reported missing id and the error path after the block do not change. The library lookup returns null for an absent child, which is exactly what the existing checks expect.

I also need to confirm that the `ViewBindings` this file imports is the AndroidX one. In the sibling files the old helper imports are being replaced with `androidx.viewbinding.ViewBindings`, and some also switch the implemented interface to `androidx.viewbinding.ViewBinding` and their ids from `R.ViewIds` to `R.id`. This class already implements `ViewBinding` and uses `R.id`, but the import lines still need a look. The project also has to declare the viewbinding artifact, which probably holds already, since the other bindings are moving to it too.

A test should inflate the real layout and check that `bind` returns an object whose ten fields are all non-null and of the expected types. A second case should bind a root that lacks one of these children, for example `network_tip`, and check that the thrown exception names that id and not a later one. That pins down both the lookup order and the reporting.